When a formatter is passed to FileRotationHandler directly, it is ignored and the formatter from the logging properties (or SimpleFormatter) is used. Also, whether rotation is checked on publish depends on whether a file handler is open, not on whether a rotation schedule exists. Both should follow the configuration actually given.

Right now the constructor reads com.six.timapi.FileRotationHandler.formatter and installs either a SimpleFormatter or the named class. It never looks at the formatter value it already has, which is probably a constructor argument, so a caller's explicit choice is silently dropped. I want an explicitly supplied formatter to win whenever it is non-null. The property-driven path, including the no-arg class loading, only applies when none is supplied. Null still falls back to the old behaviour.

In publish, the rotation block runs only when fileHandler is non-null. The decision to rotate is really about whether a rotationSchedule is configured. Gating on fileHandler probably means no rotation check happens while no file is open yet, so it should key off rotationSchedule. I still need to check how the block handles a null fileHandler inside. Tests should pin that a passed formatter overrides the property, and that publish with a schedule but no open file still enters the rotation path.